In the GridBag layout setup of the `Operations` window, the constraint initialisation reads the static `HORIZONTAL` fill value through the `_constraints` instance and uses a throwaway `Insets` local. Also, the `setConstraints` doc comment points to "line 241", which goes stale as the file changes. Tidy both so the code and its documentation stay accurate and readable.

Right now the setup creates an `Insets` local named `inset` only to assign it to `_constraints.insets`. It then sets `fill` by reading `_constraints.HORIZONTAL`, which is a static field reached through an instance. That compiles, but it is misleading and usually draws a compiler or IDE warning. I plan to build the `Insets` inline and write `GridBagConstraints.HORIZONTAL`. The values stay the same: insets of 10,5,10,5, horizontal fill, and weightx and weighty of 0.5. So the layout should not change.

The Javadoc on `setConstraints` says the weights "set at 241" apply to later components. A line number breaks as soon as anything above it moves, and editing this file moves it. I will describe the point in words instead: the weights are zeroed before the buttons are added. I should still check the layout code to confirm that the weights really are set to zero just before the buttons. Nothing else needs to change, and the only useful test is confirming that the window lays out exactly as before.